The settings screen should show each event's settings as saved on this device, including right after a change the server confirms. Today this file still points at an older settings type and a separate second event repository, so it is out of step with the shared cache and one event repository.

This file imports ThemedSettings from the bare entities package and a separate EventRepository2 class. Settings are now going to live as a Room entity in app.entities, holding an eventId key and a nullable EventSettings. It is registered in CacheDatabase, and SettingsRepository writes to it whenever the server returns settings. EventRepository2 is being folded into repository.EventRepository, so the old references have to move.

Renaming every use of EventRepository2 in the body would touch far more code. So I import repository.EventRepository under the alias EventRepository2, as the sibling files do, and switch the ThemedSettings import to app.entities. The file also imports EventRepository directly, which Kotlin allows. But both names now mean one class, so any constructor or injection that expected two distinct repositories probably needs a look. Any code reading fields of the old entity must match eventId and the nullable settings. A test should pin down that settings stored after an update come back through load(eventId) for that event.